On the balance tab, the margin bar's track and fill do not show. The account's equity and funds are listed, but the bar that should give a visual of margin usage is empty, with nothing drawn where the bar sits. The bar should draw its track across its full width, with the fill inside it, so users can see their margin level at a glance.

In MarginBarView, both the background track and the margin fill set their drawable bounds with a bottom of topOfBar minus barHeight. That makes the bottom edge sit above the top edge, so the rectangle is inverted and the drawables paint nothing. The fix is to set the bottom to topOfBar plus barHeight in both places, so the bar grows downward from its top. The clamp that keeps the fill's right edge at the bar's end for levels above 100 stays as it is. I could swap the arguments instead, but then the bar would sit above getTopOfBar(), which contradicts that method's name.

The balance test already opens the tab with a position open and saves a screenshot. I'll add a check that renders the bar and reads the pixel two in from its right edge, halfway down the bar. That pixel lies on the track whatever the margin level, so a non-transparent alpha there shows the bounds are right. barHeight is a private field, so the test reads it with ReflectionHelpers. The drawn bitmap comes from InstrumentJobsTest.drawn.